The permission-checking code in the call recorder compares results against bare numbers and spells permissions as raw strings: a check "== 0", an API level "23", and names like "android.permission.RECORD_AUDIO". A reader has to know that 0 means granted and 23 means Marshmallow, and a typo in a permission string would compile silently and quietly break the check. I want these checks to read in terms of the platform's named permissions, grant results and version codes, with no change to what gets checked, what gets requested, or the results returned.

Right now `hasAllPermissions` returns true whenever `Build.VERSION.SDK_INT` is below 23. Otherwise it needs four `ContextCompat.checkSelfPermission` calls to each return 0: RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. `requestAllPermissions` runs the same four checks behind `SDK_INT >= 23` and returns true if all pass. If not, it calls `requestPermissions` with seven permission strings and request code 4, then returns false. Every permission name is a string literal, and every comparison is against a magic number.

This works, but the meaning is hidden. The comments beside the code have to explain that 0 means granted and that 23 is where runtime permissions start. A misspelled permission string would still compile, and the check would then fail in ways that are hard to trace. Named constants fix both problems, and the compiler rejects any name that does not exist.

I'll use `Manifest.permission.*` for the names, `PackageManager.PERMISSION_GRANTED` for the grant result and `Build.VERSION_CODES.M` for the version gate. That means importing `android.Manifest` and `android.content.pm.PackageManager`. One alternative would be to pull the four checks into a shared helper, since the same condition appears in both methods. I'm holding back on that. This pass is meant to be a pure readability change that anyone can check by eye, and restructuring the logic would make that harder to review. The comment in `hasAllPermissions` needs rewording so it says the checks must report the permission granted, not that they must return 0. The comment about seven requested permissions versus four checked still describes the code accurately. That mismatch is a real question, but it deserves its own look rather than being mixed into a rename.

The edge cases come down to whether the constants equal what they replace. `PERMISSION_GRANTED` is 0 and `VERSION_CODES.M` is 23, so both comparisons keep the same direction and bounds: `<` in one method, `>=` in the other. Each `Manifest.permission` constant holds exactly the string it replaces. The seven-entry request array must keep its order and its request code of 4, because `onRequestPermissionsResult` probably reads results by position or by that code. CAPTURE_AUDIO_OUTPUT and MODIFY_AUDIO_SETTINGS also need to resolve as `Manifest.permission` fields against the compile SDK. I expect they do, but the build will confirm it.

The same pattern appears elsewhere. `PrimeContactSelection` checks READ_CALL_LOG with "== 0" and gates on 23 in `hasCallLogPermission` and `hasContactsPermission`, so it gets the same treatment. While I'm in that class, I'll also drop the redundant casts on `findViewById` and replace `Float.valueOf("1.0")` and `Float.valueOf("0.4")` with float literals. Other classes in the package probably contain similar literal permission checks, and they should get the same sweep.

Since behaviour shouldn't change, a test should pin down the current contract. On an SDK below M, `hasAllPermissions` and `requestAllPermissions` both return true. On M or above, with all four permissions granted, both return true and no request is made. If any one of the four is denied, `hasAllPermissions` returns false, and `requestAllPermissions` returns false after issuing one request. That request should carry the same seven permissions, in the same order, with code 4.